Every Robolectric test class for the wallpaper screens currently has to declare its own AppStartRule to get the app started before tests run. This boilerplate repeats across many test files and is easy to forget. Test setup should happen without each class opting in.

Right now WallPaperListByTagActivityTest, like the other Robolectric test classes, declares `@get:Rule val start = AppStartRule()` and imports both AppStartRule and org.junit.Rule just for that rule. The same three lines sit in CuteTabHelperTest, LandingPreviewActivityTest, NatureGrantVipActTest and many others. Whatever AppStartRule prepares is probably general app startup that every Robolectric test needs. A per-class rule means a new test that leaves it out can fail in confusing ways. I will move that startup into shared setup that every test under RobolectricTestRunner gets automatically. That work lives in other files and still needs checking there.

With that in place, I remove the rule field and its two imports from this class and from every sibling test, and I leave the test bodies alone. The class keeps `@RunWith(RobolectricTestRunner::class)`. If AppStartRule ends up with no users, it can probably go too. To verify, these tests should still pass unchanged once the rule is gone, which shows the shared startup does the same job as the rule did.